The video list adapter is nested inside the detect dialog class, so other code that updates video rows, such as resolution selection in ActionFunction, depends on that dialog's internals. The adapter should stand on its own so it can be reused and maintained separately, with unchanged behaviour.

ActionFunction casts `binding.videoList.adapter` to `DetectDialog.VideoInfoAdapter` in the resolution-selection branch so it can call `notifyItemChanged(info.parentPosition)`. In branch 4 it casts `target` to the same nested type so it can read a `VideoInfo` through `getItem`. Both places tie this file to the adapter being an inner class of `DetectDialog`. Once the adapter moves to its own top-level class in the `app.dialog` package, these references stop compiling and have to point at the new location.

I use the fully qualified `app.dialog.VideoInfoAdapter` at both casts instead of adding an import. That keeps the edit small and makes the source of the type obvious. The casts themselves stay the same. `DetectDialog` and `DialogDetectVideoBinding` are still used for the binding, and the dialog probably needs to create the new adapter class in place of the old nested one. Other callers of the nested name need a look too. A test should confirm that picking a resolution still updates the correct row and that branch 4 still finds a `VideoInfo` at the holder's position.